The property details screen fetches its static map image from a hardcoded maps URL. It ignores the configured API environment, unlike content images. Tests that run the app against a local server therefore can't serve or intercept those map requests. The map host should follow the environment setting too.

Right now `buildStaticMapUrl` in `PropertyDetailsFragment` formats a string that hardcodes the maps host in front of the static map path. The client constructor already rewrites `contentHost` through `ApiEnvironment.hostUrl(environment, CONTENT_HOST)`, so content images follow the environment while maps do not. I'll do the same here: add a `MAPS_HOST` default and a public static `mapsHost`, and set `mapsHost` in the constructor the same way as `contentHost`. The fragment then prefixes `mapsHost` to the relative path. Keeping the trailing slash on the host and dropping the leading slash from the path keeps the result well formed.

A static field mirrors how `contentHost` and `IMAGE_URL_FORMAT` already work. If the client hasn't been built yet, the field keeps the default host. The URL signing in the fragment runs over the final URL, so it picks up the new host automatically. A test should probably check that, under a test environment, the details map URL points at the configured host.